When a user cancels a sign-in on the login form, for example by backing out of the Facebook dialog, the cancellation goes through general error handling as if it were a failure. A cancelled sign-in should show nothing, and the loader should still go away.

Right now `onError` in this login-form base view model sends `InputException` and `BaseRequestException` to `events`, which shows them on the form's fields. Everything else goes to `super.handleError`, the app-wide path. Because of that, a `CancellationException` from a sign-in the user abandoned gets reported like a real failure. I'll narrow the else branch so it skips `CancellationException`. `loginState` still gets set to `Resource.Error` in every case, so the loader hides. I don't want a new state. A cancelled flow only needs to end the loading and show no message, and the class doc should say so.

`RegisterViewModel` has its own `handleError` and needs the same skip, plus routing `EmptyRequestException` to the e-mail screen. A test should check three things. A `CancellationException` leaves `events` empty and never reaches the parent handler. `loginState` still ends in Error. Other errors still reach the parent.